The shared list that holds the player's quests (Challenge objects) is named newsList, and other AppController fields have similarly misleading names. Readers of the quest-picking, parsing and counting code cannot tell what the list holds. The wanted outcome is names that say what each field contains, with no change in behaviour, locking or quest selection.

findNextQuest in GameHud locks AppController.newsList and scans it. It first picks the incomplete, uncounted quest with the strictly highest percent, starting from -1 so a 0 percent quest still counts and ties go to the earlier quest. If nothing qualifies, it falls back to the first uncounted quest. The logic is fine. The problem is the name: newsList holds Challenge objects filled by ResponseParser.updateQuests. I am renaming it to quests everywhere, and in the same pass sessionToken becomes roomIp, since it is used as a ws:// host, and skinsByName becomes serversByIp.

A rename keeps the code as it is. I do not want to add an accessor or wrapper, because GameHud, GameControls, Challenge and ResponseParser synchronize on the list object itself. The lock has to stay on the same object in GameHud, GameControls, Challenge and ResponseParser, or the size check and the indexed reads stop agreeing. Every reference, comments included, has to move together, and the project has to compile. Existing tests on quest selection should pass unchanged: the tie-break, the 0 percent case and the null result for an empty or fully counted list.